The thermostat dashboard view model cannot be read or maintained today. Its LiveData fields are typed with an unexplained class `q`, and every read, set and post goes through one-letter methods like `a()` and `b(...)`. Nobody can tell which calls are synchronous sets and which are background posts. The dashboard repositories it talks to have the same problem with their network calls. Please make this code use the standard Android LiveData API names. Behaviour must stay exactly as it is now: the same fields, the same events, and the same choice of immediate set versus posted update.

Right now this view model declares every observable as `q<...>`: the weather, location and opt-out streams, plus the fifteen signal-driven fields from `otaRequired` through `overrideEvent`. Reads of the cached device go through `deviceData.a()?.data`. `emitDeviceInfo` writes with `deviceData.b(...)`, and each branch of `onSignalRUpdate` notifies with `something.a(value)`. The import is `androidx.lifecycle.q`. What `q`, `a` and `b` mean is unclear from the names alone, and `a` is overloaded: with no argument it reads, with one it writes.

The usage pins the mapping down. `q` is constructed empty and parameterised like a mutable live value, so it is `MutableLiveData`. The no-argument `a()` returns something with `.data` on it, so it is the `value` getter. The two single-argument writers split into the immediate set, `b`, and the posted set, `a`. The repositories that change alongside this confirm it: there `b(...)` becomes `setValue` and `a(...)` becomes `postValue`, and the retrofit aliases become `create`, `enqueue`, `onResponse`, `isSuccessful`, `body` and `errorBody`. I am applying the same mapping here so the whole dashboard path reads consistently.

I am keeping each call's current threading semantics rather than normalising everything to one method. It would be tempting to switch `emitDeviceInfo` to `postValue` for uniformity, or to make the signal handlers use `setValue`, since those fields are observed on the UI. Either change would alter timing. SignalR callbacks probably arrive off the main thread, where `setValue` would throw. And `emitDeviceInfo` currently writes synchronously, so a read of `deviceData.value` straight afterwards sees the new device. So `emitDeviceInfo` uses `setValue`, and every `onSignalRUpdate` branch uses `postValue`. That includes the alert cases and `isotarequired`, which posts `true` without touching the device.

Edge cases are unchanged by the renaming, but they are worth keeping in mind. `onSignalRUpdate` mutates the cached `Thermostat` in place via `deviceInfo?.x = ...`, and it still posts the event when `deviceData.value` is null. `refreshDevice` treats a missing cached device as offline through the `?: false` fallback. The parsing quirks all stay as they are: `isonline`, `autochange` and `dualfuel` compare against "1", while `emergencyheat` uses `toBoolean`. Because `postValue` coalesces rapid posts, two quick `setpointEvent` updates may reach observers as one. That is the current behaviour, not something I am introducing.

Beyond this file, the base `ThermostatViewModel` declares `deviceData`, and its type probably also needs to be `MutableLiveData` for `value` and `setValue` to resolve. That still needs a look, along with any activity or fragment that observes these fields through the old names. The remaining dashboard repositories and any weather repository likely need the same retrofit and LiveData renaming so that the returned types match `fetchLocationDetails`, `optOutDREvent` and `weatherData`.

Tests should use an instant task executor rule, so that posts land synchronously. They should check three things. First, each `onSignalRUpdate` property name both updates the cached device field and emits the expected payload, for example `ValuePair(2, ...)` for "overrideheat" and `ModeChangeEvent(3, ...)` for "fanmode". Second, an update still emits when no device is cached. Third, `refreshDevice` records `wasDeviceOnline` as false without a cached device. A further test should confirm that `emitDeviceInfo` makes the device readable from `deviceData.value` immediately.